Two timer display bugs need fixing. When a clock item pushes the mission timer above 99 seconds, it is drawn with three digits instead of being capped at two. Also, if the player leaves lock-on and locks on again within a second, the old lock-on's countdown still fires and ends the new lock-on early. Both need regression coverage in the mission jobs test.

In the timer drawing routine, the string is built with a two-digit pad from timerLeft, and only afterwards is timerLeft clamped to 99. So a value like 130 is formatted as "130", and a third digit image (a "timer2" surface) gets drawn, even though the colour band logic below sees 99. The fix is to move the clamp ahead of the formatting so the string and the colour both use the capped value. The lock-on bug is in doLockonTimer. It only builds and posts a runnable when lockonRunnable is null, so while one exists, a second call posts nothing. When the player leaves lock-on, the tick already posted for the last second is probably still pending, with lockonTimeLeft at -1. Re-entering lock-on then reuses that runnable, and its pending tick switches back to search.

Rather than clearing lockonRunnable when leaving, which would break the guard against two countdowns, I handle the lockonTimeLeft == -1 case. I drop the pending callback with handler.removeCallbacks and redisplay, so the new lock-on counts from full. The existing comment's wording also needs tightening. The test needs a small reflective set helper. It sets timerLeft to 130, clicks search, and asserts no "timer2" surface. Then it locks on, runs the device 1500 ms, and asserts lockonFlag is still true.